The "HAS_GOT_VEHICLE" flag, which is set whenever the vehicle list is transformed, is emitted from a separately dispatched coroutine. Successive flags can therefore arrive out of order relative to each other and to the vehicle list emission. Subscribers should see the flags in the order the lists were processed, and the transform must still not block on the emit.

Right now the transform computes `value` from `list.isNotEmpty()` and calls `MainScope().launch(Dispatchers.IO)`. That launch is dispatched. Nothing in the body runs until an IO thread picks it up, so two quick list changes can have their flags emitted in either order. The flag can also land before or after the vehicleListFlow emission further down. A stale `false` arriving after a later `true` is the real risk.

I want to keep the fire-and-forget launch so the transform never suspends on the shared flow. I'll start it with `CoroutineStart.UNDISPATCHED` instead. The body then runs in the caller up to its first suspension. With `delayTime` at 0, the `delay` probably returns without suspending, so `emit` is called synchronously and flags are emitted or queued in call order. If `emit` does suspend, for example because the buffer is full, the rest resumes on IO and the transform is still not held up. Switching to `withContext` or emitting inline would make the transform suspend, which I don't want. I still need to check how `FlowHelper.getShareFlow` is configured (buffer, replay), because that decides whether `emit` suspends. A test should push an empty list and then a non-empty one back to back and assert that the flags are observed as false then true.